The toggle row's recomposition wrapper calls its drawing function through a holder called SwitchItem. Compose top-level functions for that file are reached through SwitchItemKt, so the wrapper needs to call SwitchItemKt.drawSwitchItem instead. Otherwise the switch row can't be redrawn when its state changes.

ToggleContentWrapper.invoke takes the Composer from its first argument and unboxes the second, an Integer it doesn't otherwise use. It then calls drawSwitchItem with its saved title, subtitle, checked, enabled and onClick. The flags it passes are changedFlags with bit 1 forced on, run through updateChangedFlags. The only problem is the owner of that call. It points at SwitchItem, but a top-level composable is probably reached through its file's Kt class, and that is SwitchItemKt. The parallel TitleContentWrapper is being moved the same way, from ActionItem to ActionItemKt, so this looks like one naming convention applied across the project.

I keep the argument list, argument order and the flag expression exactly as they are. Only the class the method is reached through changes. I still need to check that SwitchItemKt declares drawSwitchItem with this exact parameter order and the trailing int flags, and that no other call sites still reference SwitchItem. A test should pin down that invoking the wrapper recomposes the switch row with the saved values and doesn't throw on resolving the method.